In the admin app, the trips tab only lists existing trips. There is no way to create a new trip from it. Admins need to start a trip from the app: give it a title, optionally a date, and pick shipped orders. A trip without a title should be refused with a clear message. The end-to-end admin test should cover this.

Right now TripsTab shows a loading indicator, an error with retry, or a LazyColumn of trips, and nothing else. TripsViewModel already has openCreateSheet, and createTripCoroutine2 already works on it, so I'm adding what the UI calls into it: updateNewTitle, updateNewDate, toggle for picking orders, and createTrip. createTrip refuses a blank title by setting createError to "Укажите название поездки" before launching anything. That way the server never sees an untitled trip. The repository's createTrip probably expects string ids, so the selected Int ids need mapping. On the tab, a "Создать поездку" button goes above the list. The form is drawn as a full-screen Surface over the list, not as a separate screen, which keeps navigation untouched.

In the existing AdminOrdersTest flow, after the order is paid I'll extend it and rename the test to match. The extension opens "Поездки" and waits for the server's seeded "Доставка в Истру". It then opens the form and taps "Создать" with an empty title, asserting the validation text. After typing "Дача" into "Название" it creates again and waits for "Новая поездка" to disappear. Finally it asserts that the fake server's store holds a trip titled "Дача".